The fans page of the contacts screen no longer builds against the current code. It takes its resources from the mobileqq R class instead of the qim one. It reads the pull cookie through a FansManager accessor that is being renamed. Other code also needs a way to reach the page's list adapter and empty view. The page should build, show the saved fans list and cookie as before, and expose those two views.

Today FansContactFragment imports com.tencent.mobileqq.R. Its content view reloads the list on every call through fansListAdapter.setData with fansManager.getFansSnapshot() and fansManager.getPullCookie(), then calls updateReadTime. FansManager's surface is being renamed to match what FansHandler now calls: saveFansList becomes onPullSuccess, onDataChanged becomes onFansUpdate, and the cookie getter becomes getCookie. The fragment has to follow that last rename or it stops compiling. I still need to check that getCookie returns the same stored pull cookie, so that behaviour stays the same. Resources for this page belong to the qim package, so the R import switches to com.tencent.qim.R. I have to confirm that every layout and id the fragment uses exists there.

The observer implementations such as FansObserverImpl live in the unnamed package. They, and probably other outside code, need the adapter and the empty view, which are private fields. Widening the fields would let any caller reassign them. Instead I am adding two static read-only helpers, adapterOf and emptyViewOf, that take the fragment and return the field. Both return null until onCreateContentView has run, so callers must allow for that. A test should check that after the view is created, setData receives the manager's snapshot and cookie, and that the helpers return the same adapter and empty view the fragment built.